Several job tests each carry their own helper for waiting on the next started activity. The copies differ: some ignore a timeout and return null, which surfaces later as a confusing null-pointer failure. One shared helper should wait, fail clearly, and return the intent.

In this test class, next() polls the application shadow's getNextStartedActivity through Phone.settle with a 10000 limit, but it discards settle's result. If nothing starts, it returns null, and the failure shows up as a null dereference on detail.getComponent() rather than as a failed wait. ConfigJobsTest has the same copy. UpdateJobsTest's awaitStartedActivity asserts but peeks and then takes. CloudJobsTest's started(cls) filters by class, and Phone already offers nextStarted(Class).

I'll add an unfiltered Phone.nextStarted() beside the class-filtered one. It uses the same 10000 wait, asserts that settle succeeded, and reads the application from RuntimeEnvironment. I'll point every caller at it and delete the private helpers. I'm keeping an unfiltered variant rather than forcing a class everywhere, because these callers assert the component class (or, for the install intent, the action) themselves or pass the intent to build(), which checks it. The behaviour to pin down is that a missing activity fails at the wait itself.